The header-enrichment view imports Rx, Dagger and Lottie types from the placeholder `o` package rather than from their real libraries. Its resource class also comes from a banner-interface module, not the shared core module. It should resolve these types from the real libraries and `app.core`, like other modules are moving to, so it builds and links against real dependencies.

Right now the header-enrichment view, which hosts an optional splash animation and a cancel button, pulls Observable, Scheduler, AndroidSchedulers, Functions, ObjectHelper and ObservableObserveOn from `o`. It does the same for Inject, RenderMode and LottieAnimationView. Its R comes from `com.meldalio.oneapp.bannerinterface`. Those `o` names shadow well-known library types, so the class is bound to a local package and not to RxJava 2, javax.inject and Lottie. Other files are being moved the same way, and their R imports go to `app.core`, so this file should follow.

I'll point each of those imports at its real package: `io.reactivex` and its internal functions and operators packages, `io.reactivex.android.schedulers`, `javax.inject`, and `com.airbnb.lottie`. I'll switch R to `app.core.R`. I'm keeping SplashAnimator, ValueStream, ContextColors, ContainerLayout and the other project-specific `o` types as they are. Each resource ID the view uses still needs checking against `app.core.R`. A compile of the module should pin this down. A quick instrumented check that the splash animation and cancel button still inflate would cover the resource move.